The today screen no longer builds against the current shared helpers. The application class and the network error handler now expose their state through explicit getter and setter functions. The date helper now exposes the current week, day and date as plain properties. The screen still reaches all three the old way. The screen needs to compile again and behave exactly as before. That includes the minimum-hours check on submit, the request codes used when reporting failures, and the placeholder timesheet for the current week. The sibling screens need the same treatment.

ActivityToday reaches into three shared helpers with the wrong syntax for how they are now declared. It reads `applicationClass.userSetHour`, `applicationClass.requestQueue` and `applicationClass.hasToRefresh` as properties. It assigns `errorResponseHandler.requestCode = ...` before every request. It calls `DateHelper.getCurrentWeekStartDate()`, `getCurrentWeekEndDate()`, `getCurrentDay()` and `getCurrentDate()` as functions. Property-style access to getters only works when the getters are Java methods. Now that the application class and error handler probably declare plain Kotlin functions named getX and setX, the property forms no longer resolve. The reverse holds for DateHelper. If it declares Kotlin properties, Kotlin code cannot call their generated getters by name, so the `get...()` calls fail.

I could reshape the helpers instead, giving ApplicationClass and ErrorResponseHandler real properties so the call sites stay as they are. The trouble is that a property named `userSetHour` next to an existing `fun getUserSetHour()` produces a JVM signature clash. I would have to remove the functions, and that ripples into every other caller, possibly including Java code that still needs a look. Adapting the callers to the helpers' current shape is smaller and more predictable. So I switch the reads to `getUserSetHour()`, `getRequestQueue()` and `getHasToRefresh()`. The request-code writes become `setRequestCode(n)`. The date reads become the properties `currentWeekStartDate`, `currentWeekEndDate`, `currentDay` and `currentDate`. This file already reads `ApplicationClass.instance!!`, so that line stays as it is.

Behaviour must not move. The submit guard stays a strict `total!! < getUserSetHour()`. With a setting of 40, a total of 38.5 shows "Please complete atleast 40 hours" and sends nothing, while a total of exactly 40 goes through to `requestUpdateStatus`. The toast text still formats the same number. The shared error handler still gets its code set immediately before each request is built and queued. The codes stay 208, 204, 206, 207, 217, 213, 214 and 218, so a failure is still reported under whichever code was set last. Every request keeps the "TODAY-PAGE-TAG" tag for cancellation in onDestroy. The placeholder timesheet keeps id -2222, the current week's bounds, a total of 0.00 and open status. When no day was selected, selectedDay and selectedDate still fall back to today.

One thing deserves a careful read. `getHasToRefresh()` must be a straight replacement for the old `hasToRefresh` read, because it gates whether the comment count from the dialog is applied. A getter that also cleared the flag would change behaviour, so I should confirm it has no side effect. The same goes for `getUserSetHour()` returning a numeric type that compares with the Double total as before.

The same mismatch exists in the sibling screens: the week view, timesheet list, overdue list, login screen and the setup-task dialog. Each needs its application-class reads, request-code writes and date reads adjusted the same way. Several of those also call `ApplicationClass.getInstance()`, which becomes `instance`. The week view's adapter casts move from `RecyclerViewClickListener<Any?>` to `RecyclerViewClickListener<Any>`. The dialog's animation setters become property assignments. Login's logged-in, Firebase-token and email checks become function calls. Any other callers of these helpers outside this set still need checking.

The first test is simply that the module compiles. Beyond that, a test should pin the submit threshold. A total just below the configured hours must show the toast and issue no request, and a total equal to it must issue the status update. A second check should confirm that a failing request reports under the code set just before it was queued. A third should confirm that the placeholder timesheet carries the current week's start and end dates.